PagedListLoader, which pages through a user's follower and following profiles, is hard to read and maintain. Its LiveData fields, their update and source-registration calls, and the flow-to-LiveData conversion all go through short, unclear type and method names instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. Nobody can tell at a glance which field is mutable, which is a mediator, or whether values are set or posted. I want the class written against the standard, recognisable library names, with paging behaviour unchanged, so it can be reviewed, tested and extended without guessing what each call does.

Right now PagedListLoader keeps three pairs of LiveData fields: loadingStateLive/loadingState, itemsSource/items and itemsLive/itemsView. Each public field is just an alias of its private-style twin. The types are written as androidx.lifecycle.W_2, V_2 and j_2. The loader updates state through a method called l, registers repository results on itemsSource through m, and turns the network request into LiveData via m0_2.a wrapping a new kotlinx.coroutines.flow.y0_2. The logic is simple. The constructor sets MORE_AVAILABLE, clears the cursor and list, and calls loadNextPage. That switches to LOADING, works out the page number, builds a follower or following request depending on loadMode, and attaches the result to itemsSource. The names hide all of it.

The need is readability and a clear contract with the libraries. From how the fields are used, W_2 is probably MutableLiveData, and V_2 is probably MediatorLiveData, because it gets sources attached. j_2 is the general LiveData that the repository returns. l is the synchronous setter and m is addSource. I want the declarations and calls to say exactly that: MutableLiveData, MediatorLiveData, LiveData, setValue, addSource, FlowLiveDataConversions.asLiveData and FlowKt.flow around the request.

I'm choosing to map onto the real public API rather than add local wrapper types with nicer names. Wrappers would keep a layer of indirection, and they would still leave the set-versus-post question unanswered. The one choice I have to get right is l. I read it as setValue, not postValue. Both the constructor and loadNextPage call it straight away, and the comment says the state resets to MORE_AVAILABLE and then switches "straight to" LOADING, which fits synchronous updates. That means the loader is expected to be built and asked for pages on the main thread. setValue would throw off the main thread, so I should check the callers to confirm this.

The flow conversion needs care too. The request object was passed to a constructor. Now it goes to the flow builder, so it must be usable as that builder's block. FollowerProfilesRequest and FollowingProfilesRequest probably already have that shape, but I'll check their signatures. addSource refuses to add the same source with a different observer. Each page builds a fresh LiveData, so that shouldn't be hit, but nothing here removes old sources once they're done. I leave that alone.

Other files need matching updates. ResultHandler takes repoLiveData and CallbackObserver receives the results, so their parameter types probably have to move to LiveData and the matching Observer interface. PaperCacheViewModel and any screen that observes items, itemsView or loadingState should refer to the same standard types, and I'll check them too.

A test should pin down the behaviour that has to survive. A new loader should end with loadingState at LOADING, with the cursor unset, and with page 1 requested. With nextCursor at 3, loadNextPage should request page 4. loadMode 0 should build a follower-profiles request, and any other value a following-profiles request. Each call should add exactly one new source to itemsSource. Running this with an instant task executor rule keeps the setValue calls valid in a JVM test.